Theme-related code in ScrollToTopView and several other views and dialogs calls appthemehelper classes such as ThemeStore, ATHUtil and ColorUtil through their full package names inline. The lines are long and hard to read, and the style differs from the rest of each file. The calls should read like normal imported code, with no change in behaviour.

In ScrollToTopView's setup, the icon colour comes from ThemeStore.isDark, which picks between 0xFFE1E1E1 and 0xFF999999. The background is ColorUtil.adjustAlpha applied to ATHUtil.resolveColor of R.attr.colorBackgroundElevation4 at 0.8F. All three classes are written out in full as com.kabouzeid.appthemehelper..., yet TintHelper from the same library is already imported at the top of the file. That inconsistency is the only problem. I'll add imports for ThemeStore, ATHUtil and ColorUtil and use the short names. I'm keeping explicit single-class imports rather than a wildcard on the util package, to match the existing TintHelper import. Before adding them I need to confirm that no other ThemeStore, ATHUtil or ColorUtil is already imported in this file, because a clash would break compilation.

The same cleanup applies to FeedViewImpl, DialogDownloadItemOptions, SearchViewImpl, ChannelFragmentView and probably other files. Each gets only the imports it actually uses; ATH and EdgeGlowUtil go only where they appear. Since the only change is how names are written, no new test is needed. A successful build is the check, and the theme colours should look the same in light and dark modes.